The "Mine" page settings rows (coupon, customer service, help center) are selected by the bare integers 0, 1 and 2. Those integers are passed from the fragment and matched in the list view's `when`. Nothing ties a number to its row, so the code is hard to read and easy to break with a wrong value. The row types should be named and shared by both sides, with no change in behaviour.

Right now MineFragment builds three MineSetListView rows and calls initSettingInfo with 0 for the coupon row, 2 for the help center and 1 for customer service. Inside MineSetListView, initSettingInfo stores the value in `type` and branches on 0, 1 and 2. That branch picks the icon and the name string, and for the coupon row it also sets up a default click when no listener is passed. The fragment and the view have to agree on numbers that have no names. The order the rows are added in (coupon, help, customer) also differs from the numbering, which makes a mix-up more likely.

I'll define named constants for the three types in a small MineSettingTypeMode holder under the mine package. I'll use them both at the fragment's call sites and in the view's `when` branches. Adding a constant in one place and leaving raw literals in the other would bring back the same drift. The values have to stay 0, 1 and 2, so that any other caller still passing literals keeps the same result. Other callers of initSettingInfo probably exist and still need a look. A quick check should confirm that each row still shows the same icon and text. It should also confirm that the coupon row keeps its default click behaviour when built without a lambda.